The field names on the game screen class say nothing true about what the fields hold. `racers` holds every actor in an event. `bufferG` counts warm-up arrows. `bonus2` is the event score. `lockCodes` holds the result pairs shown on the result screen. `columnCounts[dirX]` is the player's row score, and `choice` is the event group. The routines-and-rings test reads these fields directly, as do the other event tests, so they are hard to follow and easy to get wrong. These fields should carry names that describe their meaning, and game behaviour must stay exactly the same.

The routines-and-rings test drives an event while the game is in state 12. On each tick it records the actor's phase in a bit set. For stage 11 that phase comes from `racers[0][5] + 1`, and otherwise from `racers[0][6]`. It then scans `s.entities` for arrows and notes inside the hit zone and chooses a key to tap. It only taps on arrows once `GameScreen.bufferG >= skip`. Afterwards it checks the result through `GameScreen.bonus2`, `GameScreen.lockCodes[focusIndex + 1]`, `s.columnCounts[s.dirX]`, and `s.choice` when it jumps to stages 10 to 12. Every one of these names misleads. A reader has to reverse-engineer that `bonus2` is the event score, or that `bufferG` counts warm-up arrows that have passed.

The cause is simply poor naming on `GameScreen`. That class is already getting a consistent rename: the state constants, the images, `racers` to an actor table, `choice` to an event group, the rowing clock fields and the jump buffer fields. The tests reach into these public and static fields directly, so any rename on the screen has to flow into every test that reads them. Otherwise the tests stop compiling.

I could leave the fields alone and add comments, or add accessor methods with good names. Both options leave the misleading name in place for any code that still uses it. Accessors would also add surface to a class the tests already poke at freely. A straight rename keeps the access pattern the tests rely on and changes no behaviour. While I'm in this loop I'll also rename the local `k` to something that says it is the key about to be tapped. That variable is reused for the arrow key, the burst or note key and the stray `Game.FIRE` press. When notes are not being played, it gets reset to 0 if a note sharing a bit with the mask is still in range, so a plain letter hides what the later `if (k != 0)` press is doing.

There are a few edge cases to watch. The actor table is shared by every event. Index 0 is the actor here, while rowing uses index 3 for the player, so the new name must not imply "racer" or "player" specifically. The score checks compare against the same static fields as before. The stage loop still sets the stage index to 10 and the group to 4 before `game.until(30, 100)`. Only the field names change; the values and the order of the writes stay the same. The renamed `resultPairs` is still indexed at `focusIndex + 1`, so that indexing has to survive unchanged. The same goes for the `score >> 1` check against the row score at the player's row.

Everything else that touches these fields has to move in step. That means `GameScreen` itself, `RowingTest` (menu cursor, prompt digit, clock fields, power meter) and `JumpsTest` (event group, camera scroll, retry count, run-up phase). It probably also includes other tests and game classes I still need to grep for, since any leftover old name breaks the build.

The existing assertions are the real test here, and none of them need to change. The practice result screen lands on state 19 or 21. The score matches the shown result pair. The routine and warm-up bits are set as expected. Stray presses and wrong keys earn the recorded score. Two laps complete without a fall, and rounds of three notes add 8. The result is kept in the row score and the state ends on 28. If all of these still hold against the new names, the rename has preserved behaviour.